The aura history screen no longer compiles against the current shared code. The paging coordinator now exposes its paged data and its failures as properties rather than getter methods, and the EDRI record's date field is now called `day`. The view model has to build again, and the month headers must keep working. While touching it, the coordinator should stop being public and the failure summary should be internal to the module, so neither leaks beyond where it is needed.

Today `AuraHistoryViewModel` calls `historyRepository.getPagingData()` and `historyRepository.getFailures()` and reads `auraEdri.date` when it inserts separators. The coordinator and the record have moved to property-style access, `pagingData`, `failures` and `day`, and `AuraEdriItem` already uses `auraEdri.day` as its key. So I switch the view model over to those names and leave the logic alone. Before the first item, a `SeparatorItem` built from the month of `after` still goes in. Between two items, both days are still parsed with `LocalDate.parse`, so `day` has to stay an ISO yyyy-MM-dd string, or it throws `DateTimeParseException` as the comment warns. `cachedIn(viewModelScope)` also stays. I could keep getter wrappers on the coordinator so nothing here has to change, but that would hide a rename the rest of the codebase has already made.

I also make `historyRepository` private and `summary` internal. Nothing outside the view model should reach into the coordinator, and the summary only needs to be visible within the module. I still need to check that no fragment or test reads `historyRepository` directly, and that none in another module reads `summary`. A test should pin down where headers go: one before the first item, and one between 2024-03-31 and 2024-04-01, read from `day`.